The twelve single-byte type tags in the shared codec tables are named byteSeedE through byteSeedP. The names tell you nothing about what each byte means. Anyone reading the writer or the reader has to look up each packShiftedPair argument pair to learn that one field is the "true" marker and another is the "empty string" marker. I want these tag constants renamed so their names say what each tag marks: null, true, false, zero and non-zero byte, float and double, empty string, empty bytes, and the empty value. The encoded values and wire behaviour must stay exactly the same.

CodecTables declares a set of public static final byte fields named byteSeed plus a letter. In the static initializer, twelve of them (byteSeedE through byteSeedP) get their value from packShiftedPair with a small pair of ints, such as {1, 0}, {6, 1} or {0, 1}. The way BinaryWriter and DataReader use them shows what each one is. byteSeedE and byteSeedF are the zero-byte and non-zero-byte markers in writeByte and readByte. G and H are true and false. I and J are the zero-float and non-zero-float markers, and K and L are the same pair for double. M is the empty string and N is null. O is the empty byte array, since its pair starts with 9, the same kind writeBytes uses for sized payloads. P is what writeEmpty emits. The other fields, byteSeedA through D and the intSeed and table fields, are filled from lookupInt and are not single-purpose tags in the same sense, so I leave them alone.

The trouble is only about reading the code. Every call site reads as an opaque letter, so checking that readBoolean compares against the same byte writeBoolean emits means cross-checking letters by eye. Names that follow each tag's meaning make those pairs obvious: TRUE/FALSE, BYTE_ZERO/BYTE, FLOAT_ZERO/FLOAT, DOUBLE_ZERO/DOUBLE, EMPTY_STRING, EMPTY_BYTES, NULL and EMPTY. I considered leaving the fields as they are and adding comments, but comments don't follow the reference to the call sites, and that is where the confusion happens. I also considered an enum, but DataReader compares these values directly against int tags, and OpcodeFormatter compares them against buffer.get results. Plain byte constants keep those comparisons unchanged.

Nothing about values or initialization order should change. Each renamed field must keep exactly the packShiftedPair arguments it has today, so the encoding stays byte-for-byte the same. The swap that is easiest to make by accident is between the zero and non-zero members of a pair, such as BYTE_ZERO with BYTE, or TRUE with FALSE. TRUE must stay {6, 0}, FALSE {6, 1}, and NULL must stay {0, 1}. Because the fields are public, every reference has to move together. That covers the writer methods (writeByte, writeBoolean, writeFloat, writeDouble, the empty-string branch of string writing, writeNull, the empty-array branch of writeBytes, writeEmpty), the reader methods (readBoolean, readByte, readFloat, readDouble, readBytes, readString), and the null peek in OpcodeFormatter.isCmdEquals. A search of the rest of the project for byteSeedE through byteSeedP is still needed to catch anything else.

I'm not touching the packing helpers or the remaining byteSeed and intSeed fields here. Renaming those needs its own check of what they mean.

A test should write each kind through BinaryWriter and read it back with DataReader. The cases are true, false, zero and non-zero byte, float and double, empty and non-empty strings, null, and empty bytes. The test should also assert the single emitted tag byte for each marker, so a mixed-up pair shows up as a different byte and not just as a round-trip that still works.